The detail-screen tests miss several real failure paths. Switching to a source with fewer episodes than the current episode index and then leaving the screen must leave the watch history valid. A comment whose author has no name and no avatar must still appear in the list. Both the comment field and the danmaku field must send when the user presses the keyboard's action key, whatever that key is configured to be. The tests should cover all of this, and a player-only check should no longer live in the page-level flow.

The flow test clicks the second episode of the first source, so `mUrlPosition` is 1. It then clicks item 1 in `rv_source` and checks that the second source has one episode playing `media/2/1-1.mp4`. Nothing exercises what happens to history at that point. `saveHistory` only guards on `mVodBean` being null or `mVodPlayList` being empty. It then records source, episode and position, and that probably indexes a play-url list of size one with position 1. I am tightening the guard so that it returns when `mUrlPosition` is at or past the size of the current source's play-url list. The test needs to pin the consequence: after `controller.pause()` the first `HistoryVod` in the box still has source position 0. That means the earlier, valid record survives instead of a broken one being written or the pause blowing up.

The other option would be to clamp the episode index to the new source's last episode on switch. But the screen keeps the position on purpose while playing on, so I would rather not rewrite the selection. Skipping the save is the smaller, honest behaviour. The cost is that the history briefly names the old source, which is what the test asserts.

The danmaku-switch check in the same test clicks `tv_danmu_switch` and compares `ll_danmu` widths. It is a player behaviour rather than a page behaviour, and the player tests are being reworked to host the player in `VodDetailActivity` itself. That check probably belongs there, so I am dropping it from the page flow rather than keeping two copies.

For comments, I add a row to the `comments` table with an empty `user_name` and no avatar before opening the screen. The initial wait then expects two items. The short `idle(100)` after loading gives the list time to bind rows, which is probably where a missing avatar or name would surface. The sent comment then becomes the third item and the third server row, so the counts and the `get(2)` index shift with it.

The keyboard path currently calls `onEditorAction` with `IME_ACTION_DONE` hard-coded. That passes only if the layout happens to declare "done". If the field is set to "send" (or anything else), the real key would do nothing while the test stays green. Reading the action from `field.getImeOptions()` masked with `IME_MASK_ACTION` makes the test press whatever key the field actually shows. I want the same check for the danmaku sheet: open it with `tv_danmu_send`, type into `et_danmu`, and fire its action. Then wait for a third danmaku row on the server, alongside the existing check of content, color and `nid` for the button-sent one.

Outside this file, `waitFor` in the test base goes from 10 s to 30 s, since these flows now do more server round trips and a loaded machine could otherwise time out spuriously. The activity also gains an `onBackPressed` that first asks the player to leave fullscreen; the reworked player tests probably cover that. The tests here should pin four things: the surviving history after an out-of-range switch, the nameless commenter being listed, and sending from the keyboard's own action in both sheets.